The shared downloader test helper can only open VideoDownloaderActivity as if the opening screen did not ask for the exit sheet. The activity's tab, back and exit-sheet behaviour therefore cannot be tested. Tests need to open the downloader with the exit sheet requested, and existing callers must keep working unchanged.

Right now DownloaderScreen.start() builds a caller activity, sets up the application's singletons and the bound FileDownloaderService, and then always calls VideoDownloaderActivity.Companion.createIntent(caller, false). Every test therefore runs the downloader with the exit dialog turned off. A new activity test wants to check that back pops each tab's stack first, returns to the browser tab, and only then shows the BasicNativeAdActionBottomDialogFragment. That needs the flag set to true.

I am adding an overload, start(boolean showExitDialog), that passes the value straight to createIntent. The parameterless start() delegates with false, so current callers keep their behaviour and none of them needs editing. I prefer this to a setter on the static helper, because state would carry over between tests. The new test should check that back from a nested BookmarkFragment returns to the same TabHolderFragment instance, that back from another tab's root returns to the browser tab, and that the exit sheet appears only after that. BookmarkFragment's back callback is also becoming enabled by default, which this flow probably depends on.